A query filter that fails to parse currently behaves as if no filter was given, so a typo in a filter returns every node instead of none. A broken filter should match no rows. The lexer should also use the context of the requested solution, not whichever one the map yields first.

Today, when evaluating the formula throws a RuntimeException, the catch only logs "evaluate model from formula failed." and then returns tinFQuerySql. At that point the where clause is probably still empty, and an empty where clause matches every row. So a truncated expression like one ending in "&&" lists the whole inventory. I want the failure path to return a clause that can never be true, "1 = 0", set just before the final return. Returning null would push null checks onto every caller. A constant false clause keeps the return type and the SQL shape. This only works if the success path returns from inside the try. I still need to confirm that, because otherwise this would overwrite good clauses.

The lexer has a separate problem. It takes rawContext.values().iterator().next(), which ignores the solution the caller asked for. I plan to use getOrDefault(solution, …) and keep the first-context fallback for solutions with no entry. One edge case: a key that is present but mapped to null would still return null. A test should send an unparseable filter and expect totalNum 0.